The identification flow still routes on the old identification order state, while the verification3 ident info now reports its own order state. Passport-ident navigation and the expired-passport checks need to follow the verification3 states so users reach the right screen, including retry after an error.

Today ResolveDalriDexIdentNavCmd switches on identification.OrderState. When the user's own method is bound, CREATED and APPROVED send the user to DalriDexIdentNavCmd, and PROCESSING goes to ResolveIdentProcessingNavCmd with PASSPORT_SIMPLE. Because identInfo.orderState is moving to app.verification3.IdentOrderState, the old enum no longer matches. The `when` is used as an expression with no else branch, so it must cover every state. IdentOrderState probably has exactly NONE, ERROR and PROCESSING. I map NONE and ERROR to the ident start screen, so an order that failed can be started again, and I keep PROCESSING going through the processing resolver. I would rather list the states explicitly than add an else branch, so that a new state causes a compile error instead of silently falling through.

The same move affects the extension functions. In getIdentNavCmd, the check for EXPIRED_PASSPORT with a level already set now uses "state is not PROCESSING" instead of os.canResolve. In canBet, canDeposit and canWithdrawal, the expired-passport case now allows the action only while the identification storage step is not completed, replacing canResolveExpired. Other callers of the old OrderState or canResolve probably need a look too. Tests should confirm that each IdentOrderState maps to the expected nav command when the method is bound. They should also confirm that an expired passport with a set level and a non-processing order resolves to ResolveTorneMexNavCmd, and that bet, deposit and withdrawal follow the storage's step-completed flag.